An item description can't say how a role's weapon and cloth layers should be tinted. While a chibang body replaces the normal body, the normal body is also lost. Descriptions need both tints, defaulting to no tint, and must keep the replaced body so it can be restored.

Today ItemDescription holds only the camp byte and the note (with its setter), plus a roleBase that is created at construction. It has no colour data. Nothing keeps the body that was in use before a chibang body takes over. In PlayerRole, a non-empty chibang body is loaded in place of the normal body, so something has to hold the normal body until it is needed again.

I'll add two public int tints, weaponColor and clothColor, both starting at 0xFFFFFFFF. White means untinted, so any description built without colour info still draws as before. The kept body goes in a private field with a getter and setter. The accessor names getX and setX are unclear. ItemDescription extends ActiveRoleMessage, so I still need to check whether any ancestor already declares a getX with a different return type, which would clash.

The renderer that applies the tints and the chibang load and unload paths that save and restore the body probably need matching work elsewhere. A test should pin down three things:
- A fresh ItemDescription has both colours at 0xFFFFFFFF.
- The kept body starts null.
- setX followed by getX returns the same string.